The toString of this reservation class prints every property from its public getters, including the ones that delegate to resvBase. That puts the card number, CVV and expiry into logs and debug output. The text should leave those three fields out and otherwise stay as it is.

Right now toString builds its text with BeanUtils.describe, which calls every public getter and maps each property name to its string value. The getters that delegate to resvBase are included, so ccnumber, cvv and ccexpiration land in the string. If any getter throws, for example a NullPointerException because resvBase is null, the exception is caught and the method returns the message text without throwing. The card fields therefore only appear on the success path.

I'll keep describe as the source of the text and take the three keys out of the returned map before calling map.toString. A hand-written field list would stop new getters from showing up automatically, and that is the current documented behaviour. The exception path needs no change because it never prints the map. The doc comment should say that these fields are dropped. The sibling entity classes that also use describe get the same treatment. A test should check that none of the three keys appear in the output while other properties still do.